Across the UI test suites, every test that needs a fresh, unverified courier repeats the same two steps: make up a new phone number, then register it with password abc123. That pairing is duplicated in many tests and in shared helpers. Tests should get such a courier in one step, so the setup reads clearly and stays consistent.

Right now TestEnv.verifiedCourier() does newPhone() followed by register(phone, "abc123"), and then verify. TestEnv.loggedIn() repeats the same pair before logging in, and so do many tests in MeTabTest, GrabTabTest, SettingsTest, OrderActionsTest, LogoutAndCrashTest and WalletTest. In MeTabTest these are grabModeGoesToTheServerAndTheNewListBecomesScanToGrab, passwordChangesOnlyWithTheRightCodeAndThenLogsOut and the private loggedIn(boolean verified) helper, which only calls verify when asked. The password is spread across every copy, so a change to how couriers get registered would mean editing each one.

I'll add a registeredCourier() helper to TestEnv that registers a new phone with abc123 and returns it, leaving the real name unverified. verifiedCourier() then builds on it rather than repeating the two steps. I'm not folding login into the helper. Callers differ in how they log in: login, loginAtWork, or no login at all, as in the SMS template test. Some also set state between registration and login, such as verify or SPUtils flags. Each caller that logs in still passes "abc123" to login, so the helper's comment has to state that password. Behaviour doesn't change, so no new test is needed. The existing tests passing unchanged is the check.